On the registration screen, validation errors vanish after a configuration change such as a screen rotation. If a user enters a bad email or mismatched passwords, sees the error, and then rotates the device, the error messages are gone, even though they were saved with the instance state. The user then has to resubmit to find out what was wrong. The same happens on the other registration fragment's general error text. The saved error messages should reappear on recreation, and the progress dialog should come back once, without being shown a second time if it is already attached.

Today the error texts are restored in onCreate. That method reads "emailStateError", "passwordStateError" and "confirmStateError" from the saved state and writes them into emailErrorTextView, passwordErrorTextView and passwordConfirmErrorTextView. Each write is guarded by a null check, and the comment admits the views may not be bound yet. In practice they are never bound at that point, because binding happens in createContentView, which runs later from onCreateView. So the guard quietly skips every restore, and the saved errors are dropped. The other registration fragment has the same pattern with "stateError" and errorTextView.

The fix is to move the error restore into onCreateView, right after super.createContentView returns. Once it has returned the view fields are bound, so the null guards can go. Keeping the guards would only hide a real binding failure as the same silent loss. onCreate keeps only the progress dialog lookup. I am not setting the text later, for example in onViewStateRestored, because the existing comment already says code that uses bound fields belongs after the content view is created. I keep the rule that an empty or missing key means "nothing to restore", since onSaveInstanceState stores the value only when it is non-empty. In the other fragment I update the comments that say onCreate handles the missing key so they name onCreateView instead.

On the dialog: the FragmentManager probably already restores an EmptyProgressDialog found by tag. Calling show on it again would try to add it a second time, which throws because it is already added. So I show it only when it is not already added, using isAdded, and I apply this in both fragments.

A test should recreate each fragment with non-empty saved error strings and check that the matching TextViews hold that text and are VISIBLE. It should check that missing keys leave the views untouched. It should also check that a restored, already-added progress dialog is not shown again.